The camera API has no test for the "light" call, which switches the device's flashlight (torch) on or off. We need coverage showing three things: enabling turns the torch on, disabling turns it off, and asking for light on a device whose camera has no flash fails cleanly with a rejection and an error code. Without this, a change to the torch handling or to how it reports a missing flash could slip through unnoticed. The result should be a Robolectric test that checks the resolve/reject outcome and the real torch state after each call.

The existing camera test class runs under Robolectric with the Page shadow. It drives API calls through Host.callApi and checks the name of the resulting Page.Call. Today it exercises only "picture", covering a normal capture and a cancellation that ends in "nativeReject". The "light" call has no coverage. I can't fully reproduce how "light" chooses a camera and reads its flash capability until I look at the implementation again. It probably gets the CameraManager from the activity, looks for a camera whose FLASH_INFO_AVAILABLE is true, and calls setTorchMode.

A real device isn't an option here, so I will use Robolectric's CameraManager shadow. I build CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics, set FLASH_INFO_AVAILABLE on them, and register them as camera "0" with addCamera. This keeps the test at the API boundary, with JSON in and a resolve or reject out, while still letting me check the real side effect through getTorchMode("0"). The alternative would be to mock the API's internals, but that would only prove the mock gets called. It would not prove the torch changes state.

The test needs to pin down several things. Enable resolves, and afterwards the torch reads on. Disable resolves, and afterwards the torch reads off. For the no-flash case, I replace camera "0" by calling removeCamera and then adding new characteristics with the flash flag set to false. Then I expect "nativeReject" with error code 2 in the error object. I need to confirm that 2 really is the code the implementation returns for "no flash". If it isn't, the assertion should follow the code that the implementation defines. Each call gets the same 2000 timeout the picture test uses. Only the test file changes, so I also have to add imports for Context, CameraManager, CameraCharacteristics, the shadow class, and shadowOf.